In MenuTest, the game-menu test skips entry 3 by putting a -1 sentinel in a parallel state array. That obscures which menu entries are covered and why one is missing. It should list only the entries it exercises and say that entry 3 (save) is covered in t8.

Right now t1 walks an int array of expected states indexed by menu entry, {103, 102, 100, -1, 114}. It continues past the -1 slot because entry 3 saves the game instead of opening a screen that right-soft can back out of. The skipped entry is only implied by that magic value. I'll replace the array with explicit pairs of entry index and expected state, {0,103}, {1,102}, {2,100}, {4,114}, plus a comment that entry 3 saves and is covered by t8. Each pair still goes through gameMenu, asserts the state, waits two frames, presses RIGHT_SOFT and expects 101, so the coverage stays the same.

I'm also removing the unused assertFalse and assertNotEquals imports. I should check that nothing else in MenuTest still uses them. The test still has to pin down that each listed entry opens its state and that right-soft returns to play (101).